When the app starts offline it shows the "No internet connection" message, but once the network comes back and the screen resumes, the news list stays hidden. A pull-to-refresh while offline also shows "updated just now", which is wrong. The list should return, and the toast should appear only when connected.

When a network connection is found, the current code restarts the loader through t().b(1, null, this). In the offline branch it hides loadingIndicator, and probably hides swipeRefresh too so the empty view can show. The connected branch never makes swipeRefresh visible again, so after an offline start the layout that holds the list probably stays hidden even when fresh articles load. The simplest fix is to set swipeRefresh back to View.VISIBLE right next to the loader restart, so the connected path reverses whatever the offline path hid.

In the onRefresh callback, the toast fires unconditionally after refreshNews(). I will guard it with isNetworkConnected() and leave the interstitial ad logic as it is. A test should go offline, check the no-internet message and its drawable, restore the saved NetworkInfo, then pause and resume the controller. After the loader settles, it should confirm an article such as "River wins" is displayed again.